The callback overrides for track reading and writing in TrackListActivity use parameter names that do not match the values they receive. The error handlers log a parameter called `file_name`, but it actually holds the error message. The GPX export's trackpoint handler labels its arguments `ele`, `dur`, `carrots`, `w` and `avg`. The writer callback's counter is called `type`. Each copy of the activity also names these differently. The overrides should be renamed to describe what is really passed, consistently everywhere, so readers stop misreading which value goes where. Behaviour must not change.

Today several anonymous subclasses of `TrkReader` override `file_error(String ctext, String file_name)` and call `log(file_name)`. Java binds override parameters by position, so what gets logged is the second argument, which is the message. The code works, but it reads as if the file name were being logged. The same mismatch shows up in the export handler `handle_trackpoint(int index, Location loc, double ele, double dist, double ascent, int dur, int carrots, int w, int avg)`. It passes `dist, dur, carrots` to `gpx_writer.add_point`, and the other activities name those slots differently from one another, so they do not settle what the slots really hold. In the writer callback, `handle_trackpoint(int type, ...)` scales `type * 0.025f` into a progress estimate, so `type` is clearly a running record count. `handle_lap(int type)` has the same misleading name.

The other activities have not settled on names for `file_error` or `handle_trackpoint`; only two of them call the second `file_error` argument `message`. I'll use `file_error(String file_name, String message)` and `handle_trackpoint(int index, Location loc, double dist, double speed, double ascent, int hr, int power, int cadence, int temp)` everywhere. That way every override reads the same, and a reader can compare call sites across activities. I still need to check that these match the names declared on `TrkReader` itself.

This is purely a rename. The positions and types stay the same: one int, a `Location`, three doubles, four ints. So `@Override` still binds, and each expression gets the same value it did before. `log(message)` logs what `log(file_name)` logged. `add_point(time, lon, lat, height, speed, hr, power)` gets exactly the arguments it got as `dist, dur, carrots`. `record * 0.025f` equals the old `type * 0.025f`. The progress logic and the every-100-points update are untouched. I'm not changing which values reach `add_point`. If the new names expose a doubt about what that writer expects in those slots, that is a separate question to look into. The same blocks are duplicated in other copies of the activity, so I'll apply the same renames there to keep them consistent.

A test should confirm nothing observable moved. A GPX export of a known track should produce the same output as before. An unreadable track file should still log the reader's message text. Progress updates during import should still fire at the same points.